The pretty-printing strategy classes for runtime libraries test term kinds by comparing `getTermType()` against bare integers: 1 for constructor applications, 2 for lists, 7 for tuples. A reader has to already know the Spoofax term API's numbering to follow these checks, and some files carry comments that exist only to explain what the numbers mean. I want every such check to use the term API's named term-type constants, so the intent reads directly from the code. Behaviour must stay the same, and this should hold across all the affected strategy classes.

In the Term strategy, every term-kind test compares `getTermType()` with a literal. The `taskRef`, `uri` and `tuple` blocks check `== 1` before casting to `IStrategoAppl` and comparing the constructor against `Main._consTaskRef_1`, `Main._consURI_1` or `Main._consTupl_1`. The two constructor lookups, `tmp_6` and `tmp_12`, also use `== 1` and give null for anything that is not an application. The `amb` branches then check `== 2` before treating the first subterm as an `IStrategoList` and taking its head. Nothing in the code says that 1 means application and 2 means list. The Section, Result and STRING strategies and the get_indent fragment repeat the same pattern, and Result and get_indent also use 7 for tuples.

The cause is that the numbers are hard-coded when `IStrategoTerm` already has `APPL`, `LIST` and `TUPLE`. In the get_indent fragment there are comments whose whole job is to say "Term type 7 is a tuple" and "Term type 1 is a constructor application". That tells me the literals are a readability problem in their own right. If the constants are used, the code explains itself. It also stops relying on the numeric values directly, so it keeps working if the API ever renumbers them.

The code suggests other ways to do this. One is to add local helper methods or class-level constants such as `APPL = 1` in each strategy. That would spread duplicate definitions across many classes, and a local copy could drift away from the API's real values. Another is to swap the type checks for `instanceof IStrategoAppl`. But the existing pattern (type code, then cast) is used the same way everywhere, and `instanceof` could in principle behave differently for wrapper or annotated term implementations. I'll keep the comparisons exactly as they are and only replace each literal with the matching `IStrategoTerm` constant. That means `== 1` becomes `IStrategoTerm.APPL`, `== 2` becomes `IStrategoTerm.LIST`, and 7 becomes `IStrategoTerm.TUPLE`. Negated forms such as `!= 7` and `!= 2` in the Result strategy keep their direction. The logic around them stays untouched: null constructors for non-applications, empty-list checks before `head()`, and the empty-tuple and empty-list passthrough in Result.

The main edge case is getting the mapping right. If I use LIST where 7 stood, or TUPLE where 2 stood, it would still compile but change matching silently. So each substitution has to be checked against the cast that follows it. An `IStrategoAppl` cast goes with APPL, an `IStrategoList` cast goes with LIST, and a subterm-count check on a tuple goes with TUPLE. `IStrategoTerm` is already referenced in these files, so probably no new imports are needed, but I'll confirm that in each file. Beyond the files I've listed there are likely more strategy classes using the same literals. I'll search the project for `getTermType() ==` and `getTermType() !=` followed by a digit, so no file is left half-converted. Once the constants are in, the comments explaining the numbers could be reworded, but that is optional.

For tests, the point is equivalence. The Term strategy should still pretty-print `TaskRef`, `URI` and `Tupl` terms the same way. An `amb` whose argument is a non-empty list should still print its first alternative, and an `amb` over an empty list should still fall through. For Result, a test should cover that a `None` term and an empty tuple or empty list are wrapped unchanged, while a non-empty list reaches the term printer. Running the existing pretty-printer test suite before and after the change, and comparing the outputs, should cover most of this.